When the heartbeat check fails, the game shows an exit dialog offering "重启游戏" (restart game), but the restart path is untested, and on newer Android versions creating its PendingIntent without an explicit mutability flag can fail. Tapping restart should reliably schedule the game to relaunch, and a test should confirm it.

In DelegateGame, the restart branch of the heartbeat-exit dialog builds a PendingIntent with only FLAG_ONE_SHOT, schedules it with AlarmManager.set on RTC one second out, and finishes the activity. Recent Android targets require PendingIntents to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can throw before the alarm is ever set. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

In GameCallsTest, the existing heartbeat test stops once the dialog with tag "game_activity_exit_heart_beat_dialog_fragment" appears. I'll extend it to click "重启游戏" and then assert that the shadow AlarmManager has a next scheduled alarm. The restart path probably ends by exiting the process. To keep the JVM alive, I'll install the NoExit security manager from CrashReportTest around the click and treat a SecurityException as expected. The previous manager gets restored in a finally block so other tests aren't affected. The alarm assertion sits after that block, so it pins down that the alarm was scheduled even if the exit interrupted the click.